The entity cache keys for users and other business objects join the database id and the primary key with no separator. Different pairs can produce the same key, for example DBId "1" with user "2jan" and DBId "12" with user "jan". One database can then be handed another database's cached object. Each database and key pair should get its own cache entry.

In UserManager_Impl, getCachedObjectByPrimaryKey builds its lookup key from the prefix "-489539480_", then dbd.getDBId(), then _userId, all appended directly. getBusinessObject builds the same string from the UserId column of the current row. A cached hit is returned in place of a fresh User_Impl, so a collision would silently return the wrong user. The comments claim this layout keeps entries of different databases apart, but nothing marks where the DBId ends. I am inserting ":" between the DBId and the id in both places. The key stays a plain string, so there is no need to change the cache API or introduce a composite key object.

Both lookups must stay identical, and the code that registers new objects in the cache must use the same format, or every lookup will miss. I still need to check that registration code. The same pattern exists in the ActionData, EmailAdresses, UserAut, TranslateDefinition and EmailUsers managers, so they all get the same fix, and I update the comments and examples to match. If a DBId could itself contain ":", the key would still be ambiguous, so that needs a look. A test should cache objects for two DBIds whose old concatenations collide and assert that each lookup returns its own object. It should also check that a lookup by primary key finds an object that was cached through getBusinessObject.